In the search report list, a customer-service user can search by task number several times in a row. If the first search shows an unhandled report and a later search shows a report that is already handled in the same row, tapping that row's reporter still opens a reporter list. A handled report should never open the reporter list, however many searches came before it. Otherwise staff can act on a case that is already closed, and the screen contradicts the status it displays.

When the user types a task number, the activity sends a new IM_REPORT_CUSTLIST request and the list is refilled. The reason text in each row updates correctly, so rebinding works for what is shown. Tapping the reporter view, however, apparently still decides from the first result: an unhandled report (status 0) followed by a handled one (status 1) in row 0 still starts an activity. My guess is that the click handling keeps the item or status from the first bind, or reads from a list that a later search replaced without updating what the listener sees. That still needs a look in the adapter and in the activity's refresh path.

The fix probably belongs where the click is handled. At click time it should read the status of the item currently bound to that row, not a value captured earlier. I would rather do that than force a full adapter rebuild on every search, because the stale-state problem would then come back with any other reuse of a row. I also need to check that a handled report found by the first search is blocked too, and that unhandled reports still open the list as before.

The test logs in as customer service and answers the first search with an unhandled report r1. It waits for one row, checks that it shows "骗钱", then answers a second search, "1032", with a handled report r2. It waits until row 0 shows "骂人", clicks R.id.reporter, and asserts that the next started activity is null. Waiting on the reason text ensures the click lands on the rebound row, not the old one.